The splash screen's config handling, and the ad-loading classes around it, read and write the JSON config through small helper classes with unclear names that sit inside androidx package names (`k_2`, `i_2`, `d_2`). Those aren't real library APIs, so the code is hard to read and breaks whenever those helpers move or disappear. I want these call sites to use plain `org.json` and standard Java collection calls, with behaviour kept the same. That covers the debug reset, the refresh interval, the request query and the `isad` check. The aim is that anyone can read and build the startup flow without those unexplained helpers.

Right now `SplashActivity` does all its config work through `k_2`. It calls `k_2.k` to read flags like `isdebug`, `sethaop` and `isad`. It calls `k_2.i` to read numbers like `lreqt`, `zqt`, `count` and `ncount`. It calls `k_2.v` to write values such as `appkey`, `channel`, `hasgdt` and the device fields in `info`. The method names explain nothing, and the class lives under an androidx package it doesn't belong to. The same helpers, plus `i_2.p` for map puts, appear in the other ad classes, and `d_2.a` for a string builder appears in `FilePermissionListener`. I'll replace them throughout, so nothing is left importing these names.

From how they're called, the readers are probably thin wrappers over `JSONObject` lookups with a default. So `optBoolean(key, default)` and `optLong(key, default)` are the natural replacements. The `i_2.p` calls look like plain map puts, so they become `params.put` and `mapData.put`. `d_2.a("package:")` becomes `new StringBuilder("package:")`. I still need to look at how `k_2.k` and `k_2.i` treated string values like "true" or "30" and missing keys. `optBoolean` and `optLong` coerce such strings, and if the old helpers didn't, behaviour could shift slightly for odd server payloads.

Writes are the one place a bare standard call doesn't fit. `JSONObject.put` declares `JSONException`, which it throws for NaN or infinite numbers. Wrapping every write in try/catch would bury `SplashActivity`'s already nested blocks in more noise. So I'll add one small `common.JsonUtils.put` that swallows that exception and leaves the value out. `AdSlotHolder` can use it too, both when it copies the received keys into `manager.config` and when it stores `lreqt`. Inlining `JSONObject.put` with checked handling at each site was the other option. I'm not choosing it because the old write calls are probably just as exception-free, and one helper keeps that contract in a single place.

There are edge cases to keep intact. In the `isdebug` branch, `sethaop` has to be read before `manager.config` is replaced with a fresh object, and copied over only when it is true. The refresh check must keep its exact form: current time minus `lreqt` (default 0) greater than `zqt` (default 30) times 60000. Using longs for both sides avoids any int overflow in that multiplication. The query still ends with `&ct=`, `&nct=`, `&sdkv=` and `&pd=182`, with `count` and `ncount` defaulting to 0. One risk is that calling `optBoolean` directly on `AdManager.instance.getConfig()` throws if that ever returns null. The old helper may have tolerated a null object, so `getConfig()` needs a look. The try block around the `isad` check would catch such a throw, but then it would quietly skip SDK init.

Beyond this file, I need to update every remaining import of `androidx.activity.k_2`. That includes `AdLoadTask`, `InterstitialLoadTask`, `SplashLauncher` and `AdManager`, where `k_2.j` becomes `cfg.opt(key)`. It also includes `FilePermissionListener` for `d_2`, and any other place the helpers are used. Then I check that nothing still compiles against them.

A test should check the following:
- A debug config resets everything except a true `sethaop`.
- `appkey`, `channel` and `hasgdt` are always written.
- A config whose `lreqt` lies within `zqt` minutes skips the request, while an older one triggers it.
- The built query carries `ct=0` and `nct=0` when the counters are absent.
- `JsonUtils.put` with NaN leaves the key absent instead of throwing.